The calculator's field named historyStep does not track history at all. It counts the seconds since the slide keypad opened, and it drives the keypad's auto-close. The name misleads anyone reading the history or undo code. The field should have a name that says what it counts, with no change in behaviour.

Right now CalcHandler.handleMessage increments calculator.historyStep on each tick when engine.slideButtonAutoClose is above 0. When the count reaches slideButtonAutoClose and calcScrollView is visible, it animates the panel out. CalcClickListener sets it to 0 when the keypad is shown. Gen_Calculator sets it to 0 in the ans, history-arrow, history, undo and redo branches, so each of those presses holds off the auto-close. Nothing here uses it as an index into history, but the name suggests it is one. That is confusing because it sits right next to the history list and the editingHistory flag. I'm renaming it to autoCloseTicks.

This is a pure rename, so every read and write has to move together. That means the field declaration, the handler's increment and comparison, the keypad-show reset, and each reset in the button branches. The doc comments that mention the old name change too. Any other reference in the project still needs a look. Tests should pin down that auto-close still fires once the tick count reaches slideButtonAutoClose, and that any of those buttons resets the count.